Across the controllers and presenters, every view lookup through the `ui` helper has to be cast to `UiQuery` before you can call `visible()`, `gone()`, `clicked()`, `text()`, `background()` or `as()`. Some call sites pass an explicit type argument instead. This makes header, list and progress handling in screens like the content list, the "More" screen and News hard to read, and easy to get subtly wrong. I want these lookups to be usable directly, with plain chained calls and no casts, so that call sites read as simple statements. Screen behaviour must stay exactly as it is now.

Right now the content list controller shows and hides header buttons, the news-events description, the progress indicator, the list, the no-data text and the connection error view by writing `((UiQuery)ui.id(...))` and then calling `visible()`, `gone()`, `clicked()`, `text()` or `as(...)`. The base `Controller` does the same job with an explicit type argument, `ui.<UiQuery>id(...)`. Both forms point to the same cause. The lookup method on `ui` does not itself give back a `UiQuery`. Probably it is declared generically, or returns a supertype, so the caller has to tell the compiler what it gets.

The lookup only ever hands back `UiQuery` in practice, so the fix belongs at the source. I want `id` and the chainable methods to return the concrete query type. Then every call site can drop the cast and the `UiQuery` import. I could add a small helper in `Controller` that does the cast once. That would leave the generic signature in place, and callers could still pick the wrong type. It would also mean yet another way to reach the same views. Tightening the return type fixes every screen and the base class the same way.

One detail needs care. In the news-events case the title is set and the view shown in one chain, written as `((UiQuery)ui.id(...).text(model.content.title)).visible()`. Here the cast wraps the result of `text(...)`, not `id(...)`. So the chaining methods also have to return the concrete type, or the plain chain `ui.id(...).text(...).visible()` will not compile. In MoreView, `background(...)` ends its chain, so there only `id` has to return the concrete type. In News, `ui.id(R.id.nav_news).selected(false)` already compiles without a cast. That suggests the current return type exposes some methods but not all. I still need to check which ones, and make sure `visible`, `gone`, `invisible`, `clicked`, `text` and `as` are reachable after the change.

Behaviour must not move at all. The list-loading paths are the parts most likely to hide a mistake. `visible()` on `R.id.Progress` runs inside `runOnUiThread`, and only when `activity == App.activity`. The list and `noDataText` are hidden and `list_progress` shown before loading only while `sectionAdapter` is null or empty. The empty-list branch picks its text by `model.type`: `no_events`, `no_user_data`, `no_bookmarks`, or the default `no_data`. The tablet check `Utils.getDeviceType(activity) == Utils.DeviceType.TABLET && App.supportTablet` still decides whether `header_user_button` and `header_user_button_white` are gone or visible. The colour filters stay white for inactive and `#ed1c24` for active. None of these conditions should be touched. Only the expression that reaches the view changes.

Besides the `ui` helper's signature, I have to update the base `Controller` (fullscreen toggling, `showViewFlipper`, the registration bar), MoreView's buttons and their backgrounds, and News's tablet menu highlighting. Any other controller or presenter that casts or passes a type argument to `id` needs the same edit. Once the return type is fixed, leftover casts become redundant rather than broken. Explicit type arguments might stop compiling, though, if the method is no longer generic. I also need to remove each `UiQuery` import that goes unused, and search the project for remaining casts so the style ends up uniform.

A successful build is the first real check, because the chained `text(...).visible()` and `background(...)` calls will only compile if the return types are right. After that, I want a test that drives the content list through its types and checks what each one shows. EVENTS and EVENTS_USER should show the event button with the correct tint and a working click listener. NEWS on a phone should show the user button, and on a tablet hide it. The news-events view should show the description and the title text. An empty BOOKMARKS list should show the bookmarks no-data text and hide the list. A failed query should show the connection error, and clicking it should hide the error again and reload.